The variant feedback submission (the PUT to stores/{storeId}/customVariantReview) does not send the feedback the app builds. The request body comes out wrong instead of as the JSON object's own keys and values, so the server never gets the review fields. The body should serialize as that plain JSON object.

Right now postVariantFeedBack takes an org.json JSONObject as its @Body. The comment says the body goes through the Gson converter configured in getApiClient, and Gson has no special handling for org.json types. It probably reflects over JSONObject's internal fields, so the payload is shaped like the class internals (likely a wrapper around its backing map) rather than the feedback keys themselves. Switching the parameter to Gson's own JsonObject means the same converter writes it directly as its properties. I prefer that to sending a raw RequestBody built from jsonObject.toString(). That route would bypass the converter the rest of the interface relies on, and every caller would have to set the media type by hand.

The org.json import becomes unused here and goes away. JsonObject itself probably still needs an import if this file doesn't already have one. That needs a look. Every caller of postVariantFeedBack has to build a com.google.gson.JsonObject instead, using addProperty, and those call sites are probably in other classes, so I need to find and update them. Nested values need care: they have to be JsonObject or JsonArray, not org.json types. A test should check that the serialized request body equals the flat keys and values the caller put in.